The success check on JSON responses repeats a hard-coded literal 200 across many view models and helpers. This duplicates the app's definition of a successful response code. A single shared definition should drive every such check. Then the rule lives in one place, and the call sites cannot drift apart if the code changes.

Today CourseBuyVModel parses the response body into a JSONObject and compares json.optInt("code") to the literal 200 before reading "data" and switching on "state". The same literal comparison appears in OkHttpUtils, ConfigManager, EvalManager, CalendarDataManager, and several other view models. Each site decides on its own what success means. The base library already has NetCodeRule in the kmbaselib ext package, and it exposes CODE_sucess. Pointing every check at that constant is the least invasive route. It is better than a new helper such as an isSuccess extension, which would change each call's shape.

The name's spelling is unclear, but I keep it as is and only reference it. I should confirm that CODE_sucess really equals 200. Otherwise behavior changes quietly. That includes the case where optInt returns 0 for a missing code, which must still fail. Every matching file needs the import. A test should check that a 200 body still takes the success branch and that other codes do not.